The app-open ad manager is written against SDK names that are unclear single letters, such as `a`, `a.a_2`, `l` and `n`, with callbacks all called `a` or `b`. It cannot be read, and it is unlikely to build against the published Google Mobile Ads library. I want it to use the library's documented types and callback methods. It should keep today's behaviour: load an app-open ad, show it once when available, drop it and request a new one when dismissed, and track whether an ad is showing. The application class's interstitial and initialization code needs the same treatment.

Right now the manager keeps its load callback as an `a.a_2` and the loaded ad as an `a`. It builds an anonymous callback whose two overloads of `a` receive either the ad or an `n` error. The loaded-ad overload stores the ad and stamps `loadTime`, and the error overload does nothing. It starts the fetch through the static `a.a(...)` with the application, the ad unit string, the request, a literal `1` and the callback. Showing uses an `l` whose `a()` clears the ad and fetches again, whose `a(...)` error overload is empty, and whose `b()` sets `isShowingAd`. It ends by calling `appOpenAd.a(currentActivity, callback)`.

The trouble is that none of these names say what they mean. The overloaded `a` methods depend entirely on parameter types to tell "loaded" from "failed" and "dismissed" from "failed to show". The bare `1` hides which orientation is being requested. These also do not appear to be the names the Mobile Ads SDK publishes, so the build is tied to whatever library the imports resolve against.

I'll map each piece to the documented API: `AppOpenAd`, its nested `AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`, and the static `AppOpenAd.load(...)`. For showing I'll use `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, followed by `show(...)`. For the orientation argument I'll pass the named `APP_OPEN_AD_ORIENTATION_PORTRAIT` constant rather than keep a magic number. I'm assuming portrait is what the `1` meant, which is worth confirming against the SDK version in use. I could wrap the existing names in helpers instead, but that leaves the dependency problem in place. A straight mapping changes only names inside each method body, which makes review easy.

The behaviour inside the callbacks stays as it is. `loadTime` is still stamped on arrival for `isAdAvailable`, the dismiss path still nulls the ad and requests a fresh one, and `isShowingAd` is still set only when the show callback fires. `currentActivity` can still be null after `onActivityDestroyed`, and this change neither fixes nor worsens that.

The application class needs the same mapping: `InterstitialAd` with `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`, an `AdListener` whose `onAdClosed` reloads, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. The Gradle dependency on play-services-ads probably needs a look too, so that these classes and the app-open callback signatures exist in the version declared.

For verification, the project must compile against the declared SDK. On a device with test ad units, I'd check three things. A foreground event after a load shows the ad. Dismissing it triggers a new fetch. The interstitial still shows on the counted turns and reloads after closing.